The image tab tests fetch pictures from a local HTTP server, but under Robolectric a network request made on the main thread just succeeds. On a real device the same request fails with NetworkOnMainThreadException. So the tests can pass even when the app does network work on the UI thread, and that code would crash on a phone. The tests should fail in that situation, just as a device would.

Right now ImageTabsTest starts a server in its serve() method with AppDriver.serve over the temporary folder and stops it in stop(). Nothing checks which thread opens a connection. Robolectric doesn't enforce StrictMode's network-on-main-thread rule, so a fragment that loads an image synchronously on the main looper still passes. I need a hook that every HTTP connection goes through before it connects. URLConnection asks the default ProxySelector for a route, so I'll install a delegating ProxySelector in serve(). Its select() throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it hands select() and connectFailed() on to the original selector. I capture that original once in a static field and put it back in stop(), so later tests and classes aren't affected.

This is less invasive than wrapping each URL or mocking the downloader, and it catches any connection made on the main thread that goes through the default ProxySelector. One caveat: a client that bypasses ProxySelector, or is given an explicit Proxy, won't be checked, so I should probably confirm how the image loader connects. The production code that currently fetches on the main thread will likely need to move to a background thread. The tests should pin down that images still load and display when fetched off the main thread.